The accessor on ScanDeviceResult that returns the raw advertising bytes has an opaque one-letter name, `a()`. This makes BleScanner's parsing and duplicate-detection logic hard to read and maintain. The accessor should have a descriptive name that says it returns the scan record.

Right now BleScanner calls `result.a()` to get the raw scan record. It passes those bytes to `BLEAdvertising.parse`. It also hex-encodes them to compare a new result against the stored data of an existing APBean with the same key, and it updates the display name and notifies the callback only when the bytes differ. The name `a()` says nothing about what it returns, so a reader has to open ScanDeviceResult to see that it just hands back the `record` field.

I'm renaming the method in ScanDeviceResult to `getScanRecord()`, which matches the field and reads like a normal getter. I'm updating the three call sites here to match. The behaviour doesn't change: same bytes, same comparison. Other callers of `a()` may exist elsewhere in the project, so I still need to search for them, or the build will break. Because this is a pure rename, a test for duplicate detection should be enough. It should check that an identical scan record produces no second callback and a changed one does.